OrOperator does not compile against the shared operator base class. That class names its two child nodes left and right, but OrOperator still refers to a and b. The Or operator should use the same children as the base class so expression trees built through it evaluate and print correctly.

Operator, the new base class, declares protected LogicNode fields left and right and gives them a constructor. OrOperator's evaluate and toString still use a and b, which no longer exist, so the class breaks. The fix is to point OrOperator at left and right rather than keep its own copies of the children. Separate copies would shadow the base fields, so a tree built through the Operator constructor would leave them null.

The behaviour itself stays as it is. evaluate still throws IllegalStateException when either child is null and catches it in the same try. It still short-circuits, so right is not evaluated when left is true. toString still throws on a null child. I update the comments to the new names as well. Any other Operator subclasses, such as an And, probably need the same renaming and are worth checking. Tests should pin down several behaviours. With two children, true || false evaluates to true. A false left forces the right to be evaluated. A true left means the right is never evaluated. A missing child goes down the IllegalStateException path, and toString gives "left || right".